The pill overlay controller drives its lifecycle registry with values of an unclear local enum, n51, for the CREATED and RESUMED states. It should use the standard AndroidX Lifecycle.State values so the lifecycle transitions are readable, type-correct, and consistent with what the registry and its observers expect.

PillOverlayController calls lifecycleRegistry.g with n51.CREATED at the end of setup, after performAttach and recomposer.restore. It calls it with n51.RESUMED at the end of setDisplayMode, which is reached only after case 0 or 1. The meaning of n51 is unclear from the name. The registry is probably the AndroidX lifecycle registry, and observers such as the recomposer and saved-state owner probably compare against androidx.lifecycle.Lifecycle.State. Passing a separate enum is confusing at best and wrong at worst. I'm switching both call sites to the fully qualified Lifecycle.State.CREATED and RESUMED. A bare import could clash with an existing short name in this file, which still needs checking.

Any other place in the project that hands n51 to the registry needs the same treatment. I still need to check whether g's parameter type accepts Lifecycle.State directly. A test should pin down the sequence: the registry reports CREATED after construction, and RESUMED after setDisplayMode takes case 0 or 1.